The order-detail list adapters each store the media status, minus its first two characters, in a differently named local variable: `separated`, `number`, `value`, `adapter_type`, `str`, `str_t`. Several of these names are misleading, since the value is a media name, not a number or an adapter type. The name should be consistent across adapters so the shared display logic reads the same everywhere.

In onBindViewHolder, this adapter takes `str_packageonemediastatus.substring(2)` in both branches and stores it in a local named `separated`. It then uses that value for `txt_name` with the group position, and in the new-group branch also for `txt_count` after the count. The sibling adapters do the same with `number`, `value`, `adapter_type`, `str` and `str_t`. The value is the display name of the media, so I'm renaming it to `str_medianame` in every adapter, which fits the existing `str_packageonemedianame` field on globalClass.

This is a rename only. The substring offset, the text concatenation, the `pos` handling and the assignment of the full status to globalClass stay as they are. The existing risk remains: a status shorter than two characters makes substring throw StringIndexOutOfBoundsException, and I'm not addressing that here. The remaining adapters that aren't open yet still need a look for the same pattern. No behaviour changes, so existing rendering tests should pass as they are. At most, a test could confirm that `txt_name` and `txt_count` render the same strings as before.